The HUD drawing code carries redundant local aliases. In the game-over screen, the vertical position is computed into one variable and then copied into another under a different name. In the quarter-heart drawing routine, the heart colours are copied into short-named locals before use. These extra names add noise and mislead the reader. The code should read directly, with no change to what is drawn.

In the game-over rendering, the expression that centres the whole block (the "GAME OVER" text, the score, the high score, the optional XP gap, and the replay button) is stored as panelCenterY. That name is misleading, because the value is not a panel centre. It is the baseline where "GAME OVER" is drawn, and it is immediately copied into gameOverY. I'll assign the expression straight to gameOverY and drop the copy. Everything that later reads gameOverY keeps working, since the name stays and so does the arithmetic. In drawPixelHeartQuarters, lit and dim are just aliases for heartRed and heartDark. I'll reference those directly in the quarters checks (>= 1 through >= 4). The off colour stays as a local because it is built by Color.rgb and not taken from a field.

The same clean-up applies to an alias of screenHeight in the parallax background code. Nothing else needs to change, as long as panelCenterY has no other use further down that function. I still need to confirm that before removing it. Behaviour should be pixel-identical. A check would be that the game-over layout with xpEarned zero and nonzero draws at the same positions as before. Hearts at each quarter count from 0 to 4 should keep the same colours: heartRed for the top zones, heartDark for the lower zones, and grey otherwise.